The chat room state listener, like the other database listeners, is written against cryptic short names such as g.m.e.u.p, a and b, which hide that it reacts to Firebase Realtime Database value changes. Rewrite it against the readable Firebase database API so its intent is clear, with behaviour left the same.

Today ChatRoomStateListener implements g.m.e.u.p and overrides a(d_2) and b(c_2). It reads a Boolean through g.m.e.u.t.a1.q.a.b(dataSnapshot.a_4.o.getValue(), Boolean.class) and returns early when that is null. The type names are unclear, but the shape matches a value listener: one callback for a cancelled read and one for a data change. So I will implement ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot), and convert through CustomClassMapper.convertToCustomClass on dataSnapshot.node.node.getValue().

I am keeping the direct mapper call on the inner node instead of switching to the public getValue(Class) path. That keeps the conversion exactly as it is now, so a missing or non-Boolean state still yields null and is ignored. The same rename has to be applied consistently to the sibling listeners, including error.message in ProfileValueListener. Anything that registers these listeners probably still needs a look as well. A test should check three cases: true moves to the video call, while false and absent values do not.